After confirming a credit repayment by pay password or fingerprint, the confirmation result is never acted on in app code, so the user gets no feedback. On success the user should see "还款成功" and leave the screen. On failure they should see the server's error and be able to retry.

Right now `repayEnsure(CreditRepayEnsureBean)` in the ensure callback is declared `native` and has no Java body. Whatever the server returns, the repayment screen gets no toast, no finish and no reset of the password field. I'll give it a plain Java body in the same shape as the sibling callbacks being filled in, like `PayCallback.Pay` and the pay-password check in `$11`. On `bean.isSuccess()` it toasts "还款成功" via `ToastUtil.showTip` and calls `activity.finish()`. Otherwise it toasts `bean.getErrMsg()` and clears the entered password.

The callback can't reach the private `pwdView` directly. So it goes through the static accessor `access$400`, which the activity is gaining alongside the other `access$NNN` helpers. That accessor, and the `ToastUtil` import here, have to exist for this to compile. On the fingerprint path, clearing an empty password view is harmless. Whether a null `getErrMsg()` is handled by `showTip` still needs a look.

A test should cover two cases:
- A success bean shows the message and finishes the activity.
- A failure bean shows the error text, leaves the activity open and empties the password view.